Address types are compared against bare magic numbers (0 for invoice, 10 for delivery) scattered across Document, Client, view models, a fragment and briefcase creation. Readers can't tell what the values mean, and a typo would silently break lookups. Make the meaning explicit and consistent everywhere.

In Document, the deliveryAddress and invoiceAddress getters search addresses for addressType 10 and 0 respectively. They cache the first match in the backing field, and when nothing matches they leave it null so the search runs again on the next read. The same literals show up in Client's billing and installation getters, in both view models, in BriefcaseAddressesFragment, and in createBriefcaseBody, which inserts one address as type 0 and then again as type 10. Nothing ties these numbers together, so "0" means invoice only by convention. I'll name them on Address as INVOICE_ADDRESS and DELIVERY_ADDRESS, since that is the type that owns addressType, and reference those names at every site.

This is purely a renaming of values. The lookup rules, the caching, the firstOrNull and find semantics, and the null fallbacks all stay as they are. The constants must keep the exact values 0 and 10, because those numbers are presumably stored in the database and probably also exchanged with the API.

createBriefcaseBody needs an import of Address. Other files also need the constant to resolve, and each of them still needs a look to confirm it has the right import.

A test should pin the constant values and check that createBriefcaseBody still inserts two rows, one of each type.